In the QR record list screen, sharing to WeChat builds and sends the request in two places: once when the thumbnail loads and again, as a separate copy, when it fails. The two copies can drift apart, as the comments already have. Sharing should behave the same either way, with the thumbnail attached only when one loaded.

Right now the Glide target in ShopQRRecordListActivity has two callbacks. onResourceReady sets the thumbnail on msg1 and builds a SendMessageToWX.Req with a fresh transaction from Util.getUUID, msg1 as the message, and a scene of timeline or session chosen by isCircle. onLoadFailed repeats the same construction without a thumbnail. Only the success path carries the comments about the transaction id and the scene choice. Any future change to the request, such as a different scene rule, would have to be made twice, and it is easy to miss one copy.

I'll move the request building into a private send() method on the anonymous target itself. This keeps msg1, isCircle and iwxapi reachable exactly as they are now, without having to widen anything to a field or a class method. onResourceReady sets the thumbnail and then calls send(). onLoadFailed just calls send(), so on failure msg1 goes out with no thumbnail, as it does today. The existing comments move with the code. The other share spots follow the same pattern and get the same change: ShareShopPop, ImageTextQrCodeFragment and InviteShopsActivity. A test should check that both callbacks issue exactly one sendReq with the correct scene for each isCircle value, and that a thumbnail is set only on success.